ComposableContentLambda in app.chat.ui2 does not compile, and that blocks the chat UI from building. Casts to the generic state holders (g1_2 and e0.c0_2) give no type arguments. The current user read from the Or.n_2 holder can be null but is assigned to a non-null User. Several names that the lambda's bodies use are neither imported nor visible from this file. I want the file to build again while every content kind keeps drawing and recomposing as it does now. A missing current user should not crash the screen.

The lambda dispatches on a kind and casts its captured first, second and third values to the types each body needs. Several of those casts name a generic class without type arguments: the messages state and selectedIndex as g1_2, and isSearching, queryState and search as e0.c0_2. Kotlin rejects a bare generic class as a cast target. Every one of these sites only reads `.value` and then casts it again, to List<*>, Boolean or g1.w_2. So a star projection (g1_2<*>, e0.c0_2<*>) is enough. Writing concrete arguments such as g1_2<List<*>> would only add an unchecked cast and no real checking, because the second cast already guards the value. Star projection also leaves the recomposition comments correct: the state is still read during composition, so a new value still recomposes the content.

The currentUser site assigns `(first as Or.n_2).f` to a non-null User, and that field is probably nullable. I could add `!!`, but that turns a missing user into a crash while composing. Instead I fall back to an empty User(), so the body still renders with blank user data. It is worth checking afterwards how the callbacks built right after that line behave with an empty user.

The rest is about visibility and names. The bodies call members on compiled holders that are internal to their own modules. Other files that do this, such as app.documents.ui and app.chat.util6, are getting INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed at file level alongside. I'll add both to the existing UNCHECKED_CAST suppression here. The short names the bodies use (from e0, eq, me, kq, vp, g1, e1, a1, H0, app.chat.composer and app.chat.navigation) need explicit imports. Several of those imports share a simple name, like a, c or d. I still need to confirm that each unqualified use resolves to the intended one and that none of them conflicts. The helper extensions and the slot factories in Bp and Xp that this lambda calls are being provided alongside, and their signatures have to match how this file calls them.

A test should first pin down that the module compiles. Then it should render the kind that reads currentUser with a null user and expect no crash. It should also check that changing the messages state, the search toggle and the selected attachment index each recomposes its content as before.